The lipid level popup loses its data when Android re-creates it, for example after a rotation or after the process is killed in the background. It can even crash, because the fragment only takes its context, level and value through its constructor. The popup should come back showing the same level and value.

LipidLevelDialog is a DialogFragment whose context, level and value are primary-constructor properties. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably fails outright. Even if it could be built, the level and value would not survive. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same (context, level, value) signature, so existing call sites don't change. That secondary constructor stores level and value in the arguments Bundle. In onAttach, I read them back with requireArguments() and take the context from the attach call rather than holding the one passed in.

I'm using arguments rather than onSaveInstanceState because arguments are restored before onAttach, and this is the standard fragment pattern. The LipidResultDialog sibling is getting the same treatment. One thing needs care: a fragment created through the bare constructor has no arguments, so requireArguments() would throw. Callers have to keep using the three-argument form. A test should re-create the dialog, for instance by rotating, and check that it shows the same level and value.